Registering the docked stack (multi-window) listener crashes the app on devices whose window manager no longer offers that registration call. On those devices the listener should simply fail to register and log it, instead of taking the process down.

Right now the listener calls registerDockedStackListener directly on the object returned by WindowManagerGlobal.getWindowManagerService() and only catches RemoteException. This is a hidden platform call. When the running window manager lacks it, the failure is a linkage error thrown at the call site, probably NoSuchMethodError, and that catch never sees it, so the app crashes. Catching that Error around the direct call would be fragile. I would rather look the method up by name on IWindowManager, taking an IDockedStackListener, and invoke it on the service. Then a missing method surfaces as NoSuchMethodException. Catching ReflectiveOperationException covers that and illegal access. It also covers InvocationTargetException, which is where a RemoteException from the binder call now arrives wrapped, so the existing log line still handles every case.

I need to check whether RemoteException is still used elsewhere in the file, because its import probably becomes unused. One edge remains: a null service would make invoke throw NullPointerException, which this catch does not cover. A test should pin down two things. On a platform without the method, registration logs the failure and does not throw. On one with it, the listener is actually registered and receives callbacks.